Across the console's page-flow controllers, user-facing messages are posted with bare integer severities such as 1 and 2. A reader cannot tell whether a given call shows a success, a warning or an error without knowing what each number means. I want every such call, including those in the connector suspend-all flow, to state its severity by a readable name. What users see must not change: each message keeps its current severity.

In this connector lifecycle flow, `addMessage` is called with literal severities. It gets 2 when nothing is selected and when a resource adapter is not in the active state. It gets 1 on the cancel path and when no exception occurs during the suspend loop. The same pattern runs through many other controllers. Across the other call sites, 0 appears on a cancel with a plain informational sense, 1 on success, 2 on "none selected" guards and 3 on caught failures. I will use `ConsoleMessage` constants named NORMAL, SUCCESS, WARNING and ERROR for these four levels. Before relying on this, I need to confirm that their values really are 0, 1, 2 and 3, because the whole point is that behaviour stays identical.

I considered adding private constants to each controller. A single shared set of names is better, since every `BasePageFlowController` subclass uses the same scale and the names should mean the same thing everywhere. Here that means importing `ConsoleMessage` and swapping the four literals, with the message keys and return paths left as they are. The cancel action posts level 1 with the "suspendall.failed" key. This change keeps that level as it is, and that pairing deserves its own look later. Other files need the same swap. A test should check that each path still records the same severity and key as before: the empty selection, an adapter that is not active, cancel, and a clean finish.